In the report form's component list, a tap on a component checkbox should always act on the component that row is showing right now. Finding that component through data stored on the view is fragile. Slot assignment must not depend on it, so reports record the right components.

Right now the adapter's getView stores each ReportIssue in the CheckBox with setTag. The click listener then calls check(box), and check reads the component back by casting box.getTag(). This makes the view's tag the only link between the box and its data. Anything else that writes a tag on that checkbox breaks the link. That could be other code that probably needs a look, or a later use of the tag for row state. The cast would then fail, or the wrong item would take or release a slot.

The listener is already built fresh for each bind, so I make component final and capture it in the anonymous OnClickListener. I change check to take the ReportIssue as a second argument and drop the setTag call. A recycled row gets a new listener on every bind, so the captured item always matches the row's current text and checked state. I should look for any other callers of check, or other readers of that tag, that need updating. A test should tap a recycled row and check that the component shown in it is the one that takes or frees the slot. It should also check that when all five slots are taken, that component's box is cleared again.